The shop checkout job (Job 6) covers only the plain path. The rain jacket goes from the cart to checkout, is paid with Alipay, the payment is cancelled, and the order opens unpaid. It currently asserts that no coupon is offered, so coupons are never tested in shop checkout. The job should use the jacket's own merchant, which does take the user's coupons. It should pick the "10 off" coupon and confirm that the discount carries through. The page should show the lower total, Alipay should be asked for that amount, and the unpaid order should show that amount.

Right now the job selects the rain jacket in the cart, taps the pay count, and waits for ShopMoneyPayActivity. It then checks for a ¥299 total and the "No coupon can be used" label, on the grounds that the shop's goods have no merchant a coupon names. After that it taps submit, picks Alipay, checks that PayTask received a call, and checks that OrderDetailActivity shows "Rain jacket" and "Awaiting payment". Nothing in that run says what the discount logic does with shop goods. The amount handed to Alipay is never read either.

I want the jacket tied to a merchant the user's coupons name. The fixture data probably needs a look so that it does this. In the same data, the user already holds an order containing one jacket, which is why the cart and detail tests change alongside this job. Those tests now expect a sum of 1 in the cart, the "At most 2 per person" toast on buy, and a decrement before adding to the cart. Even though the cart now holds one jacket, the checkout total still starts at ¥299. That clears the "over 100" threshold of the coupon I pick.

In the flow, the checkout page first shows "coupons available" instead of the no-coupon label. I then tap cl_buy_shop_discount_coupon, wait for SelectCouponActivity, tap "10 off orders over 100", and wait to return to ShopMoneyPayActivity. I add a 500 ms wait before reading the screen, because the total is probably recalculated after the page resumes. Reading it too early would still show ¥299. The job also needs SelectCouponActivity imported.

I could stop at checking "-¥10" and a ¥289 total on screen. That would only prove the label changed. The job should also require that the last PayTask call contains total_amount=289.00, so the amount charged follows the coupon. It should require that the unpaid order detail shows ¥289.00, so the stored order carries the discounted total and not ¥299. Together these three checks pin the discount end to end. The class comment should describe the coupon and the unpaid order at that total.